Several question layout functions declare local values that are never read afterwards. In q160_layout and q161_layout a drawable is loaded just to compute boat_img1_defaultWidth. In q173_layout and q174_layout the result of createQuestionTitle is stored in an unused title_label. These trigger compiler warnings and clutter the code. I want the dead locals gone with no change to how the questions look or behave.

Right now q160_layout and q161_layout each call resources.getDrawable on their first image and read intrinsicWidth into boat_img1_defaultWidth. Nothing later in those functions uses either value. The placement comes from the arguments passed to addImageToQuestionView. So the drawable lookup is wasted work and the compiler flags it as unused. In q173_layout and q174_layout, createQuestionTitle is called for its side effect of putting the title in the view, and its return value goes into title_label, which is never read. For those two I keep the call and just drop the assignment, because removing the call would lose the title. For q160 and q161 I remove both the getDrawable call and the width. Neither one feeds anything, and getDrawable only loads a resource without changing any view.

This is the same cleanup I'm doing in other question files, such as the unused drawable and width values in q144_layout. I'm keeping titleForQuestion_resourceId in q173 and q174 because it is still passed to getString. Before deleting each local, I'll search the rest of its function body for any later read. There are no tests to update, because behavior shouldn't change. The check is that the project compiles without these unused-variable warnings and each of the four questions still shows its title and image in the same place.